The model list view model does not build against the real Kotlin runtime. It imports core Kotlin and coroutine types (Intrinsics, Continuation, CoroutineSingletons, IntrinsicsKt, Unit) from com.zenvevel packages, and it starts the account sync through a launch$default call with a bit mask. It should compile against the standard Kotlin and kotlinx.coroutines classes and still start the same sync coroutine in the view model's scope.

Today the class pulls Intrinsics from com.zenvevel.collections, Continuation from com.zenvevel.continuation, CoroutineSingletons and IntrinsicsKt from com.zenvevel.intrinsics, and Unit from com.zenvevel.kotlin. These are probably not the classes that the coroutine machinery and kotlinx.coroutines expect, so the types don't line up with what SuspendLambda and BuildersKt use. I'll point these imports at kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Function1 and the other com.zenvevel imports stay as they are for now. Whether Function1 needs the same move still needs a look. Sibling files such as ModelNameSubmitAction and OpenUserContinuation are getting the same import changes, so the project stays consistent.

The launch$default call with mask 3 relies on a synthetic default-argument entry that plain Java source can't call reliably. The comment says mask 3 keeps the default context and start mode. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. The behaviour stays the same: the scope is still ViewModelKt.getViewModelScope(this), the coroutine is still a SyncAccountCoroutine with force, and it still runs only when shouldLoad is true. A test should check that the class compiles, and that a sync starts when shouldLoad is true and none starts when it is false.